Three helpers in SystemFunction break on ordinary inputs. Resolving a content Uri's file path crashes or returns garbage when the cursor has no rows. isTargetActivityRunning throws when the running-task list is empty or null. getAPIHost builds a plain-http production address. The path lookup should fall back to the Uri's own path, the activity check should report "not running", and the production API host should use https.

The path helper already falls back to uri.getPath() when the resolver gives no cursor. When a cursor comes back, it calls moveToFirst() without checking the result and then reads column 0. An empty result set then fails or yields nothing useful. I'll use the moveToFirst() return value to choose between reading the DATA column and the same uri.getPath() fallback, and keep the close() on both branches. In isTargetActivityRunning, getRunningTasks(1) goes straight to get(0). The comment there already admits that an empty list throws. I'll add a guard for null or empty that returns false, because with no task to inspect the target can't be confirmed as running.

For getAPIHost, the development branch should keep http with DEV_API_HOST. Only production moves to https. I'll build the production string as "https://" plus API_HOST instead of changing the shared "http://" prefix, so the dev path is untouched. The existing environment test expects the http production address, so it has to change to expect https. It should still check that the upload URL and isTgUrl behave as before. Tests for the two other fixes would need an empty cursor and an empty task list. That probably means mocking the ContentResolver and the ActivityManager, which still needs a look.